Opening an edit link for an existing collect record (from a link, the collect list or the detail screen) shows an empty or missing form. The collect screen should load that record's own form with its saved values filled in, so users can edit it.

The collect activity's edit path picks a loader by business type, for example getEditLeagueDetail for the league-intention type. Edit links from LinkUtils, the collect list and detail send only an "id" extra with params type 3, CollectType.Edit, and no business type. That means no branch of the when matches and nothing is requested. The fix is to read the "id" string extra into a collectId field and add an else branch that calls a new view-model method, getCollectPageData(id, templateId). That method requests the record's form through RetrofitUtils.appService.getCollectPageData and posts the result to the existing collectPageDataHttpLiveData. Reusing that LiveData means the current observer renders it like any other page load, so I don't need a second render path.

Edge cases: the templateId extra may be missing, which getIntExtra already turns into -1, and I pass templateId ?: -1 for the nullable field, so I probably need to check what the server does with -1. If no id is present, the let makes the branch do nothing, so behaviour stays the same. The appService endpoint needs to be declared. A test should confirm that an edit intent with only "id" triggers this request and fills in the form.